Activity result codes are scattered as bare numbers across screens, some written in hex (this screen checks 0x105) and others in decimal (261). That makes it hard to see which screens agree on a code. I want every screen to refer to the same named result codes, so that changing or auditing them is safe and obvious.

In onActivityResult this screen reacts only to request 0x10, the brand picker launched from addCarClick, with result code 0x105. It then reads key_brand, key_series and key_model from data. 0x105 is 261 in decimal. That is the same value the brand screen sets as its success result, but written in hex here. Because the two spellings differ, nobody can tell by eye that they match. The brand screen and others are moving to a shared IntentResult class, where 261 becomes OK. I am switching this check to IntentResult.OK and updating the comment to say OK instead of the raw number.

The value is unchanged, so behaviour should be identical. A cancelled pick still arrives with null data and falls outside the condition, so it is still ignored. A test should confirm two things: a completed brand, series and model selection still adds the car, and a cancelled selection is still a no-op without a null dereference. The other callers and senders of 261 get the same rename, and any screens not yet converted still need a look.